The task device list can briefly show wrong or half-built content. Rebuilding the rows for a task empties the shared row list and refills it one device at a time, so anything reading it during a rebuild (filtering, the adapter, another thread) sees an empty or partial list. Readers should only ever see the previous complete list or the new complete one.

Right now `getTaskDeviceList` calls `taskDeviceMList.clear()` on the field itself. It then loads the `TaskInfoDB` and builds each `TaskDeviceM`, with points, a 1-based index taken from `taskDeviceMList.size() + 1`, and status flags. Each row is appended to that same field, and `filterList()` runs at the end. Because the field is cleared and filled in place, any other reader holding it during the loop sees a shrinking or growing list. That reader could be `filterList` called from elsewhere, or code on another thread. This can cause flicker, missing rows, or a ConcurrentModificationException during iteration.

My fix is to build everything into a local `newList` and assign it to `taskDeviceMList` only when the loop finishes. I'll make the field `volatile` so other threads see the new reference. I prefer this to synchronizing every access, because only this one writer needs to change. The index calculation has to move to `newList.size()`, or every row would get the same index, the previous list's size plus one, now that the field is no longer being filled. Anyone who kept a reference to the old list keeps a stale but complete snapshot, which is acceptable. Two concurrent rebuilds would simply end with the last assignment. Tests should check that indices still run 1..n and that a reader never observes a partial list.